When the game asks the platform SDK to log out but the SDK reports that no one is logged in, nothing happens. The engine never gets its logout callback, and the session state stays stale. That state is the login state, the user info, the server-entry and switch-account flags, and the return-to-login flag. The engine should always get a logout and a cleared session. Also, onNewIntent currently forwards to the wrong base handler.

Right now `_Qdlogout` sets `CanReturnLogin` to false, then posts to the UI thread. There it calls `sqSDKLogout` only when `atlasGameSDKApi.sqSDKhasLogin()` is true. If the SDK has no login, there is no else branch. `mLoginState`, `userInfoMap`, `canenterserver`, `haveMessage` and `isSwitchAccount` keep their old values. `Logout()` is never called either, so `CanReturnLogin` stays false and the engine never hears "logoutCallback". That can leave the game waiting on a logout that never arrives. I could make the engine tolerate the missing callback. It is simpler to have the no-login branch reset the same fields the callback resets and then call `Logout()`. Then both paths end in the same state. The existing comments describing the old behaviour need rewording.

Separately, `_QdonNewIntent` calls `super._QdonRestart()`, which is plainly a copy slip. It should call `super._QdonNewIntent(intent)`. That call only compiles once the base class gives `_QdonNewIntent` a concrete empty body instead of leaving it abstract, so the base class changes too. In the test, the old assertion that logout without a login sends nothing turns into the opposite. The log should end with "logoutCallback []" both before and after a login.